When changing the phone number, the resend-code countdown shows one second less than actually remains. For example, with 59,500 ms left it shows 58 instead of 59. The displayed number should match the whole seconds left, as it already should on registration and password recovery.

In the countDownTimer's onTick, the presenter computes the time as millisUntilFinished / 1000 and then subtracts one. The comment admits this: 59,500 ms left gives 59 - 1 = 58. Integer division already truncates toward the lower whole second, so the extra subtraction makes the label lag by a full second. Near the end it can probably drop to 0 or below while the timer is still ticking. The fix is to drop the "- 1" and keep the truncating division, then update the comment so the example reads 59.

I considered rounding up to make the first tick show the full total. Plain truncation is what RegisterPresenter and LostPasswrodPresenter are being aligned to, and keeping the three countdowns identical matters more. The rest of onTick, including re-locking the button on every tick, stays as it is. A test should pin the label value for a given millisUntilFinished, for example 59,500 giving 59 and a value under 1,000 giving 0.